Several test classes define their own copies of the same helpers: a NavController getter for the nav host, a view lookup, and a click-then-settle. These copies have drifted apart in small ways. One shared set on the base test class should serve every test, so new tests stop re-declaring them.

Right now LoginTest has its own private `nav` getter, which calls `activity.findNavController(R.id.nav_host)`, and a private `click(view: View)` that performs the click and then calls `settle()`. ForgetPasswordTest, RegistrationTest and DiscoverTest each declare their own `nav`, and some also declare a `view<T>(id)` and a `click(id)`. There are also `nav` and `viewOf` extensions on AppTest in a helpers file. Once AppTest itself owns `nav`, `viewOf`, `click(view)` and `click(id)`, the private copies would clash with or shadow the inherited ones, so they have to go.

In LoginTest that means deleting the private `nav` and `click` and the now-unused `findNavController` import. The other test classes need the same cleanup, and their `view<T>` calls get renamed to `viewOf<T>`. The extension versions of `nav` and `viewOf` must also be removed so they don't duplicate the members. I'm putting the helpers on the base class rather than keeping them as extensions so every subclass gets them without imports. Behaviour doesn't change: the existing tests should pass unchanged and work as the check.